The black cuy entity's setup code is full of casts that do nothing: float casts on plain numeric literals passed to the avoid and follow goals, int casts on item stack counts of 1, and SoundEvent casts on sound registry lookups that probably already return that type. The clutter hides what the code actually configures, makes the long breeding-item check hard to scan, and may draw redundant-cast warnings. The class should read cleanly with none of these casts, and the mob must behave exactly as it does today. The other mob classes need the same cleanup.

CuyBlackEntity's custom entity registers its AI goals, drops, sounds and breeding items with casts everywhere. The AvoidEntityGoal against CondorEntity.CustomEntity gets its range as (float) 10. FollowMobGoal gets (float) 10 and (float) 5. Every ItemStack is built with (int) (1), whether it is the wheat stack behind the TemptGoal ingredient, the RawCuyItem drop in func_213333_a, or the long run of stacks in func_70877_b: CocaLeafItem and a series of Blocks fields. The three sound methods each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. None of these casts changes a value. The one reason to fix it is readability, and that matters most in func_70877_b, where the fifteen comparisons are mostly cast noise.

What I want is plain literals and uncast returns, with no change in behaviour. The int literal 10 widens to float at the call, and 1 is already an int. The range, stop distance, area size and stack counts therefore stay identical: 10 for the condor range, 10 and 5 for following, 1 for every stack. The speeds 1.2, 1.3 and 1.0 stay as they are. I am not touching the goal priorities, the drop logic or the sound resource names, including the unnamespaced "entity.rabbit.hurt" that serves as both the hurt sound and the death sound.

The real risk in dropping a cast is overload resolution. A float literal could once have picked a constructor that an int literal now skips, or an int literal could match a different overload than before. Before I commit I need to check the constructor sets for AvoidEntityGoal, FollowMobGoal and ItemStack to confirm that no overload takes an int in those positions. If one did, removing the cast would quietly switch constructors. For the sound methods, SOUND_EVENTS is probably typed to SoundEvent, so getValue already returns one and the cast is an identity. I still need to confirm that, because if the registry were typed more loosely the code would stop compiling. That would be a loud failure rather than a silent one, so it is acceptable.

I could go further and collapse the repeated new ItemStack(...).func_77973_b() == stack.func_77973_b() pattern into a set lookup, or build the Ingredient straight from the item without the throwaway stack. The code invites that, but it changes structure rather than just syntax, and it deserves its own review. Here I keep the shape of every line and only strip the casts, so a reviewer can confirm equivalence line by line.

The same cleanup applies to the sibling entities. CuyEntity has the same condor avoid goal plus caiman avoid goals, the same follow goal, and fully qualified SoundEvent casts. LoboMarinoEntity and GallitodelasRocasEntity have the same (int) (1) stacks and sound casts, and GallitodelasRocasEntity also has (double) casts on literals that are already doubles and a float cast on the heal amount. If I clean those in the same pass, the mob classes stay consistent and nobody copies the old pattern from an untouched file. Any further entity files written in this style also need a look.

A test cannot tell the before and after apart through behaviour. The useful check is that the mod still compiles and that a spawned black cuy keeps the same setup: it avoids condors within 10, follows with a stop distance of 10 and an area of 5, is tempted by wheat, drops one extra raw cuy on death on top of the superclass drops, accepts each of the fifteen breeding items, and plays the idle sound and the rabbit hurt sound. A unit check on func_70877_b over those items and a non-matching item would pin down the part of the class most affected by the edit.